The hand-written Stratego strategy classes (flushUpdateCache, the mmt2sql and migrate fragments, localize-first-transformation and others) check term kinds by comparing getTermType() against bare integers such as 1 and 2. A reader has to remember that 1 means application and 2 means list, which makes the pattern-matching code hard to review and easy to get wrong when it is edited. These checks should say which term kind they test by name. Every strategy must behave exactly as it does now, including when a match fails and the strategy returns null.

Right now flush$Update$Cache_0_0 reads the constructor only when database.getTermType() == 1, and otherwise sets cons to null. It then checks the second subterm, updates, with getTermType() == 2 before casting it to IStrategoList and asking isEmpty(). The same guard appears in several near-identical branches under the cond_1 label. Some branches return the database unchanged when the update list is empty. Others, when the list is non-empty, reverse the updates with reverse_0_0 and work against the cache in subterm 2. The last branch tests the opposite way, getTermType() != 2 || isEmpty(), and on that condition calls popOnFailure and returns null.

The code works, but the magic numbers hide what it means. The guards exist to make the casts to IStrategoAppl and IStrategoList safe. If one of them is mistyped, say 2 where 1 was meant, the cast either throws or quietly skips a branch, and nothing in the source warns the reader. IStrategoTerm already defines named kinds, APPL and LIST, so the fix is to compare against those. Because the constants sit on the interface the code already imports for its variable types, no new import should be needed here, though I will check each touched file as I go.

I could add small helper predicates such as isAppl(term) or isList(term), or use instanceof checks. I would rather not. Helpers add indirection to code that is written in the strategy-compiler style, and instanceof depends on the implementing classes instead of the kind tag the rest of the runtime uses. Swapping the literals for the interface constants keeps every comparison structurally the same. The change stays mechanical and easy to review, and it lines up with how the other strategy classes, the mmt2sql and migrate fragments and localize_first_transformation, are being updated at the same time.

The one thing I have to be careful about is the polarity and shape of each condition. The negated check in the final branch must stay as != LIST combined with ||, so the failure path still calls popOnFailure and returns null. The null-guarded forms in the other files, such as term != null && term.getTermType() == ..., and term == null || term.getTermType() != ..., must keep their short-circuit order. I also need each literal mapped correctly. In this file 1 is only used to guard the constructor read and 2 is only used before list casts, so APPL and LIST fit, but I should confirm that for every site in the other files rather than assume it. I am leaving the duplicated branches in this method alone, since restructuring them is a separate concern.

Beyond this file, every remaining getTermType() comparison against a literal across the strategy sources should be converted the same way. That includes any that use other kinds such as strings or ints, which would need their own matching constants. A search for getTermType() followed by == or != and a digit should find them.

For tests, I want the behaviour of flushUpdateCache pinned down. A ModelDatabase with an empty update list should come back as the same term. One with a non-empty list should go through the reverse-and-apply path. A term that is not a ModelDatabase application should fail, with popOnFailure called and null returned. Comparable match and no-match cases for the Transformation/Substitution/DeclType/Name patterns in the fragment strategies would confirm that nothing changed meaning.